On the login screen, the click handlers for the user-agreement and privacy-policy links are called onZcClick and onYsClick. These abbreviated names say nothing about what they open. Give them names that describe their purpose, without changing what either link does.

Right now LoginActivity binds tv_zc to onZcClick, which navigates through ARouter to the "用户协议" web page. It binds tv_ys to onYsClick, which opens the "隐私协议" page. The names are abbreviations of the view ids and only make sense to someone who already knows what the ids stand for. I want to rename them to onAgreementClick and onPrivacyClick and leave the @OnClick ids and the navigation targets exactly as they are.

The view binding class has to change too. It calls target.onZcClick() and target.onYsClick() by name, and the description strings passed to Utils.findRequiredView name the methods. If the activity's methods are renamed and the binding is left alone, it stops compiling. So I update both the calls and the "method '...'" strings there. The view7f090274 and view7f090273 fields stay as they are. Other callers of the old names probably don't exist, but I'll search the project to be sure. A test should check that tapping tv_zc still opens the agreement URL and tapping tv_ys still opens the privacy URL.